Picking an outlet in the sales history filters fails or sets the wrong value. The outlet chosen by id is looked up among the customers, not the outlets, so selection can crash or store a customer as the outlet. Choosing an outlet should reliably select that outlet.

Today, when the outlet action comes with an id, FilterActionHandler updates selectedFilters by searching viewModel.customerOptions for a matching id. That list holds customer EntityRefs, so an outlet id probably never matches and first throws. If an id happens to match, a customer ends up stored in the outlet field. The cause is simply looking in the wrong list. The outlets already live in filterOptions.value.sortedOutlets, so I'm exposing them from SaleFiltersViewModel as outletOptions, a read-only getter typed as List<OutletRef>. Being a getter, it always reflects the current filter options rather than a snapshot.

The handler then searches outletOptions. That needs no new state flow the way customerOptions has, because outlets aren't searched incrementally. Since the view model is internal, I'm also making FilterActionHandler's constructor internal so the public class doesn't take an internal type. The unused fromRawValue import can go too. An id missing from outletOptions still makes first throw, which I'm leaving as is. A test should select an outlet by id and assert selectedFilters.outlet is that OutletRef.